When the periodic refresh cannot read the data-source table (for example, the table is missing or the query errors), it crashes with a NullPointerException. Instead, the data sources already registered should stay in place until a later refresh succeeds, so a temporary database problem cannot break or empty the routing.

Right now `execute` takes the current map from `dynamicRoutingDataSource`, calls `listJdbcDataSourceProperties`, and then walks the current keys. It removes every key that starts with `JdbcDataSourcePrefix` and is missing from the result. A failed query gives null, so the `containsKey` check throws, and the rest of the refresh never runs.

I don't want to treat null as an empty map. That would make every "ds-" source look deleted and remove them all, which is the opposite of what we want. Returning early on null keeps everything until the next run. A truly empty map is different: it still means the rows are gone, so removal should go ahead in that case.

Exceptions from the JdbcDS/DS advice now propagate to callers instead of being swallowed. Because of that, I still need to confirm that `listJdbcDataSourceProperties` itself turns a query failure into null and does not throw out of `execute`.

The test should rename the properties table and call `execute`, restoring the table in a finally block. It should then assert that the set of data source names is unchanged.